The view injector for the meeting member list row looks up its name field using a hard-coded numeric view id. When the resource ids are regenerated, that number can point at the wrong view or at none, and binding fails. The lookup should follow the current layout's id for the name view.

Right now ListItemMenbersAdapter$ViewHolder$$ViewInjector calls finder.findById with the literal 2131624387 for the name field. Nothing ties that number to a layout resource, so once R is regenerated the lookup can come back null and throw the IllegalStateException, or come back with an unrelated view and fail later on the cast. I'll switch the lookup to R.id.name and import zj.health.zyyy.doctor.R, which is how the neighbouring injectors are being moved onto symbolic ids. I'm not hand-tuning the number, because it would just go stale again.

The exception message still quotes 2131624387. I'm leaving it alone in this pass, but it may no longer match the real id and probably needs a look. I still need to confirm that the row layout this ViewHolder inflates actually declares an id named name. A test should inflate that row, run inject, and check that target.name is set with no exception thrown.